The generated view-binding classes look up child views through several in-house helpers, all named ViewFinder, each in a different package: util, app.views and app.util. One of them even uses a different method name. This profile card binding depends on the util one. Every binding should use the standard AndroidX view-binding lookup instead, so there is one well-known implementation and the project no longer maintains several copies. Binding behaviour must not change. Each listed view stays required, and a missing view must still be reported by its ID.

In ProfileCardBinding the bind method walks a fixed sequence of IDs from ResourceIds: profile_flow, the header, details, footer, row, actions and bottom layouts, the avatar, thumbnail and icon images, and the title text. For each one it stores the ID in `id`, looks it up under rootView with util.ViewFinder.findChildViewById, casts the result to the expected type and breaks out of the missingId block on null. That ordering is what lets the error after the block name the first absent view. The lookup itself is the only external dependency in this method.

The need is consolidation, not a bug in this file. Other bindings do the same job through app.views.ViewFinder.findView and app.util.ViewFinder.findChildViewById. Several copies of a small lookup utility can drift apart, and each is code we own for no reason when androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. So I'll switch this file's import to androidx.viewbinding.ViewBindings and route every lookup through it. The same switch happens in the sibling bindings, whether they use findChildViewById or findView.

The other option would be to pick one of our own ViewFinder classes and point everything at it. That still leaves us a helper to maintain and keeps the divergent names around. Before relying on the AndroidX version I do need to check that its search semantics match util.ViewFinder's. As I understand it, it searches the descendants of the given view rather than matching the view itself. If our helper also matched rootView's own ID, any layout that relies on that would start failing. The AndroidX helper is also generic in its return type, so the explicit casts here become redundant. I'll leave them in place: they are harmless, and the comment about a mistyped view throwing ClassCastException rather than the missing-view error stays true either way. I'll touch nothing else, including the missingId structure, the order of lookups and the field assignments.

Beyond this file, the androidx.viewbinding artifact has to be on the compile classpath of every module containing these bindings. That probably needs a look in the build configuration. The remaining bindings not in front of me need the same import and call change. Once nothing references them, the old ViewFinder classes can probably be removed, but I'd grep first, since handwritten code may call them too.

A test should inflate or assemble a view tree that has every required ID with the right types and assert that bind returns a binding with each field set. It should then drop one view at a time and confirm bind fails with a message naming that missing ID. With two views absent, the message should name the earlier one in lookup order. Replacing a view with one of the wrong type should produce ClassCastException rather than the missing-view error. Finally, putting a required ID on rootView itself would pin down the descendant-only behaviour.